DecisionMatrix carries a couple of small pieces of needless verbosity: getColumn stores its lookup in a local variable only to return it, and the string-building code starts its builder from an empty string literal. These clutter the class and trip static-analysis warnings; tidy them without changing behaviour.

In getColumn I fetch the column from content by criterion into a local TreeMap and return it on the next line. The local adds nothing, so returning content.get(crit) directly reads better and behaves identically, including returning null when the criterion has no column. In the printing method that transposes getValues() through MatrixHelper.transpose, the StringBuilder is created with an empty string argument, which yields the same initial state as the no-argument constructor, so I drop the literal.

Both edits are purely cosmetic. I'm deliberately not touching anything else, such as getColumn handing out the live internal map rather than a copy, since that would change semantics for callers. No other files need to change. Any existing tests covering getColumn and the string output should keep passing unchanged; there is no new behaviour to pin down.